The death handler assumes exactly 24 player slots. The remaining-players message always says "/24", and the search for the dead player's slot stops at a hard-coded index. If the player list ever has a different size, both the message and the slot lookup go wrong. They should follow the real list size.

When a player dies, the listener builds "Es bleiben: X/24" using aliveCount()-1. It then walks spielerListe() looking for the dead entity and breaks at i==23, the last index of a 24-slot array. Both values only hold while the list has 24 entries. With a smaller list the loop could run past the end. With a larger one it would wrongly give up at 23 and clear that slot. I'm tying both to plugin.spielerListe().length, so the total in the message is length and the last searched index is length-1 in the loop, derived from the array itself. I'm keeping the existing loop shape rather than rewriting the search.

The commands class has the same hard-coded 24 in the spawn array size and in the "Spieler: count/24" line, so those need the same change. Its spawn switch still fills indices from config keys, which probably needs a look for sizes other than 24. A test should check that the message shows the real length and that the dead player's slot is nulled with a non-24 list.